In the gamepad hold-delay picker listener, a local that is never read sits there unused, and the parsed delay is called an integer even though it holds fractional seconds. This misleads anyone reading or changing the code. Clean it up so the names match what is stored, with the behaviour left as it is.

The value-changed listener on the picker reads both values[oldVal] and values[newVal], but only the new label is ever used. It strips the " sec" suffix, parses the rest as a Float and passes it to SharedPreferencesHelper.setGamepadHoldButtonValue. The unused oldValue is just noise. Calling the parsed Float intValue is wrong: a label such as "0.05 sec" gives 0.05f, which is neither an int nor a unitless value. I'm removing oldValue and renaming the local to seconds, which matches the comment about storing the delay in seconds.

Nothing else about behaviour changes. The oldVal lambda parameter stays because the listener signature requires it. The try/catch around toFloat stays, so a label that doesn't parse still stores nothing, and the preference setter call itself is unchanged. The other files get the same kind of tidy-up: redundant locals go and listener parameters get clearer names. A test, if any, only needs to check that picking an index stores that label's number of seconds as a float.